Several fragments that extend the MVP base fragment fail to compile. Some expect an inherited `TAG` field for logging. Some implement their first load under a different hook name, `lazyLoad`, and never provide `onLazyLoad`. Subclasses should be able to use either name, and existing `onLazyLoad` overrides must keep working.

Right now BaseMvpFragment declares `onLazyLoad()` as abstract, so every subclass must implement exactly that method. Subclasses that put their first-load logic in a method called `lazyLoad()` therefore don't compile. Those same subclasses, and probably others, also log with `TAG`, which the base class does not declare. I'll add a protected `TAG` set from the simple class name. I'll make `onLazyLoad` concrete with a body that calls a new empty `lazyLoad()`. A subclass can then override either one. That matches what BaseLazyFragment is getting, where `onLazyLoad` fans out to several hook names that do nothing unless overridden. Here only `lazyLoad` appears to be needed, so I'll keep it to that one hook.

There are edge cases. A subclass that overrides `onLazyLoad` without calling super won't run `lazyLoad`, which is fine. A subclass that overrides both and calls super would load twice, so that pattern is worth watching for. I also still need to check how the existing lazy-load trigger calls `onLazyLoad`, to be sure it fires once. A test should confirm two things: a subclass overriding only `lazyLoad` gets it invoked through `onLazyLoad`, and `TAG` equals the subclass's simple name.